`MvpViewBase.getActivity()` handles a presenter that is a Fragment, or else casts the presenter to Activity. When the presenter is a custom Android View, that cast fails at runtime. View-based presenters need `getActivity()` to return the hosting Activity, so they work like Fragment- and Activity-based ones.

Right now `getActivity()` checks only for `Fragment` and delegates to `Fragment.getActivity()`. Everything else gets a blind cast `(Activity) presenter`. A presenter that is a `View` therefore throws a ClassCastException. For a View, the Activity has to come from `getContext()`. I can't cast that context directly, because views are often inflated with a `ContextThemeWrapper` or another wrapper around the Activity. So I'll walk the chain: while the context is a `ContextWrapper`, return it if it is an `Activity`, otherwise unwrap it with `getBaseContext()`. Since `Activity` is itself a `ContextWrapper`, it is found inside the loop.

If the chain ends without an Activity, for example a view built with the application context, I return null rather than falling through to the cast. Callers of `getActivity()` probably need a look to see whether they tolerate null. The Fragment and Activity paths stay as they are. Tests should cover three cases:
- a View whose context is the Activity itself
- a View whose context wraps the Activity once or more, such as a theme wrapper
- a View with a non-Activity context, which should yield null